The coin counter layout and some other view IDs were renamed in the XML. The coin text is now coinText instead of tvCoin, and the random toggle in the custom widget screen is now swRandom instead of switchOption. CustomWidgetActivity still points at the old generated binding fields, so the project no longer compiles. That code needs to follow the new names without any change in behaviour.

CustomWidgetActivity sets the coin count through binding.layoutCoin.tvCoin in two places: once during setup and again in the RxBus CoinsChangedEvent subscriber. It also reads binding.switchOption.isChecked when it builds the widget result. The layouts were renamed, so view binding now generates coinText in the included coin layout and swRandom for the switch. The old accessors are gone and the build breaks. The fix is a plain rename at each use site. I could keep the old IDs in XML and alias them, but that would undo the renaming the other screens are adopting. MainActivity, InstallShortcutSuccessActivity and ConfigStickerActivity are moving to coinText too.

I keep the include name layoutCoin in this activity and change only the inner field. The boolean passed along with widgetSize, the text input and the text-size value has to stay in the same argument slot. A compile check is the main test. Beyond that, a test should confirm that the coin text updates on CoinsChangedEvent and that the random switch state still reaches the widget callback. I still need to search for any other leftover tvCoin or switchOption references.